HomePresenter reaches OkHttp and AppCompat through names that are hard to read and do not match those libraries' public API: the `n.d0`/`n.w` imports, single-letter calls like `w.a().g(w.f)`, `builder.a(...)` and `builder.f().b()`, and a popup parameter typed `androidx.appcompat.app.d_2`. The class should build against the real libraries and be readable. Deleting selected ids must still send the same multipart form request, and the popup must still accept its anchor.

Today `deleteSelectedIds` starts a multipart builder with form type. It adds one "ids[]" part for each entry of `eventData.getData()` in list order, then a "token" part. It passes the built body's parts to `ApiService.getNickNameAndHeaderPic`. Each of those steps goes through unclear short names, and the popup helper takes an anchor of type `androidx.appcompat.app.d_2`. I map these to the public API: `MultipartBody.Builder()`, `setType(MultipartBody.FORM)`, `addFormDataPart(name, value)`, `build()` and `parts()`. The anchor becomes `AppCompatActivity`. I still need to confirm each mapping, because a wrong guess could quietly change the content type or the part order.

I could rename every `d0` and `w` use across the file. Instead I import `okhttp3.ResponseBody as d0` and `okhttp3.MultipartBody as w`, so other uses of those names elsewhere in this large presenter still resolve and this stays a narrow edit. Renaming them properly can come later. I still need to check that `d0` really means the response body everywhere, that `getNickNameAndHeaderPic` takes a list of parts, and that every caller of the popup method passes an `AppCompatActivity`. Other files get the same treatment, with adapter calls moving to `setList`, `addData` and `loadMoreModule`. A test should capture the request from `deleteSelectedIds` and check the form content type, one "ids[]" part per id in the original order, and the token part last.